In the product deletion task, the local flag that records whether any deleted product had a feed URL is named as if it tracked a built icon. That name misleads readers about what is passed to the lexicon rebuild. It should be named for what it actually means, with no change in behaviour.

When products are deleted, the loop cancels any lexicon build and then walks the products. A boolean called builtIcon is set to true whenever p.hasFeedUrl() is true. That value is later passed to WordLexicon.rebuild, and the comment there already says it is "True if any deleted product was a feed." Nothing about icons happens here, so the name misleads anyone reading the rebuild call. I'm renaming it to feedDeleted so it matches both how it is set and that comment.

This is purely a rename of a local variable. The else-if, which lets only installed products without a feed URL set productInstalled, stays as it is. So do the LoginTask trigger and the deletion calls. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests for the deletion path should still pass unchanged. At most, a test could confirm that rebuild gets true exactly when a deleted product has a feed URL.